The profile code fragment no longer lines up with the shared helpers the rest of the app now uses, so it fails to build alongside its sibling screens. The device helpers (wide-screen and tablet checks) are reached through `AppHelpersKt`. `ObjectUtils` now lives in the `extensions` package. The base fragment hands out its host activity through a call rather than a property, and the screen-width helper on `ScreenUtils` is named `getScreenWidth`. Please bring this fragment in line so it compiles again. Its behaviour must stay exactly as it is: QR code margins, QR size, loading dialog and version label.

Right now the fragment imports `isTabletLayout` and `isWideScreen` directly from `app.device`. It pulls `ObjectUtils` from `app.utils` and reads `hostActivity` as a plain property everywhere. It asks `ScreenUtils.screenWidth` for the width used to size the QR code's side margins. The other screens being updated at the same time use `AppHelpersKt`-qualified helper imports, `extensions.ObjectUtils`, `hostActivity()` and `ScreenUtils.getScreenWidth`. This fragment is the odd one out, and that mismatch is the whole problem. Nothing about what the screen shows needs to change.

I want to follow the exact shape the sibling files use and not invent a local adapter, such as a private `hostActivity` getter or a wrapper around the old width function. A shim would keep the old spelling alive in one place and make the next sweep harder. The import form through `AppHelpersKt` is a little unusual for Kotlin, but it is what the other screens compile against, so I match it rather than second-guess it here.

The call sites I have to touch are these: the wide-screen check, the tablet-layout check in the else branch, the `LoadingDialogHelper.show` call, and the version label built from `accountsettings_app_ver` with "8.18.0". The two `displayMetrics` lookups that size the QR bitmap at 200dp also change. In the wide-screen branch, both side margins are still the screen width divided by 15 as an integer, treated as dp and converted through `DimensionUtils.toPixels`. I only rename the width call there. Those two width calls still pass the bare `hostActivity` reference, though. That needs a look to confirm it resolves to the activity now that the base class exposes a function.

Edge cases are about keeping arithmetic identical. The integer division by 15 must happen before the conversion to float, not after, or wide-screen margins shift slightly. The tablet and phone branches keep their fixed margins, which the comment gives as 50dp and 16dp. The version label is still set whenever arguments exist, whether or not a profile is present. The other usages of `ObjectUtils` in this file should behave the same from the new package. That needs a check against the `extensions` version's method signatures, especially any null or empty checks.

A test should pin down the margins in each layout. On a wide screen, the left and right margins should equal the converted value of width/15 and the top and bottom should be zero. On a tablet and on a phone, the fixed values should apply. The QR bitmap should come out at 200dp square for the given display metrics, and the version text should format with "8.18.0". A compile-level check across the sibling fragments would catch any remaining use of the old property or import names.